The invoice wiring uses constructor parameter names that don't say what they hold. "schedulers" is one scheduler. The three error handlers are named after "execution", "execution result" and "Pix result", but they actually cover v1 debt fetching, invoice generation and v2 debt fetching. Rename these parameters so each describes its real role, with the same behaviour and the same objects passed in.

In the invoice module, the providers call named arguments that misdescribe their values. StateMachine gets a single scheduler through a parameter called schedulers. InvoiceInfrastructure gets the InvoiceApi as service, three separate ExecutionErrorHandler(logger) instances as executionErrorHandler, executionResultErrorHandler and executionPixResultErrorHandler, and Schedulers.io() as schedulers. The KDoc on provideInvoiceService repeats the old execution/Pix framing. I'm renaming the parameters in StateMachine and InvoiceInfrastructure to uiScheduler, invoiceApi, invoiceFetchingErrorHandler, invoiceGenerationErrorHandler, invoiceFetchingV2ErrorHandler and targetScheduler. Because the calls use named arguments, every call site has to follow. I keep the same argument order and the same instances, including one handler per result kind sharing one logger, so nothing changes at runtime. I also update the comment to say v1 debts, generated invoice and v2 debts.

The class declarations live elsewhere and change with this. Other call sites of StateMachine and InvoiceInfrastructure, such as tests or other modules, probably use the old names too and need a search. A build that compiles, plus the existing view model and infrastructure tests passing unchanged, is enough. If the repository checks the Dagger graph, that check should still resolve InvoiceService and both view models.